The voice recorder's level watcher, which stops a recording on its own, does not fit the Java voice screen code. Its state type and its call into the stop step do not match what that code passes and exposes. Recording should stop and hand off to transcription as before.

Right now `VoiceLevelWatcher` takes `state` as `MutableState<VoiceState>`. Its trailing block calls `stopRecording` with named arguments, as if that were a Kotlin top-level function. The screen code in `VoiceScreensKt` is Java and holds its states untyped. The same goes for `progress` and the other states this function already takes as `MutableState<Any?>`. A typed `VoiceState` parameter won't accept what the screen hands over. Kotlin also can't use named arguments when calling a Java static. So I'll widen `state` to `MutableState<Any?>` and call `VoiceScreensKt.stopRecording` with positional arguments. That matches how `VoiceFileTranscriber` is being loosened to `Any?`.

Casting at the call site would mean an unchecked cast, and changing the Java side to generics would ripple further, so widening is the smaller step. The `recording` check, `state.value == VoiceState.Rec`, still works on `Any?` because it compares with equals. With positional arguments the order now matters: session, view, levelFlow, state, progress, resultText, client, busy. I still need to confirm that order against the Java signature. A test should pin down that the stop step runs with the same state object it was given.